When a task row in the tasks list has a non-empty title, the visual-element event logged for it (element 44521) carries its metadata in the wrong message type. The title should be logged in the tasks visual-element metadata, attached the way that metadata is expected, so the logged data is correct.

Right now, in AbstractTasksAdapter, a non-empty task title becomes a TelemetryMessage. The code sets bit 2 in version, puts the title in appId, and wraps the message with AccountRegistry2.buildEvent before passing eventData to visualElements.buildEventWithHandler for element 44521. TelemetryMessage looks like the wrong message for task-row metadata. The message meant for this is probably TasksVeMetadata, and it should be attached through its own extension, not through a general-purpose wrapper. So I build a TasksVeMetadata with the same field writes and wrap it in an ExtensionHolder keyed on TasksVeMetadata.extension.

I still need to check that TasksVeMetadata has the same version and appId fields with the same bit meaning. I also need to check that buildEventWithHandler accepts an ExtensionHolder. An empty title still leaves eventData as it was, so that path does not change. A test should confirm that a titled row logs a TasksVeMetadata extension that carries the title and the version bit, and that an untitled row logs without it.